The car class calls its fields by names that have nothing to do with cars. Position is `tileWidth`/`tileHeight`, speed is `offsetX`/`offsetY`, and direction is `rowCount`. Tests such as the pause test are hard to read and easy to get wrong. The fields should carry names that say what they hold.

In `ImageState`, a car keeps its position in `tileWidth` and `tileHeight`, its velocity in `offsetX`/`offsetY`, its direction and lane in `rowCount`/`colCount`, and its wait state in `running`, `elapsedTime` and `maxRetries`. The pause test checks that a car stops moving while paused and moves again on resume. It does that by reading `cars[0].tileHeight`, which is the car's vertical position but reads like a sprite size. I'll rename every field in `ImageState` to what it means: `x`, `y`, `speedX`, `speedY`, `direction`, `lane`, `waiting`, `waitStart`, `waitSeconds`, `turned`, `speedLines` and so on. The class stays as it is and only the names change. Wrapping it in accessors would add code and still keep the confusing names underneath.

This is a rename only, so the behaviour must not change. The pause test keeps the same logic: it saves `y`, checks it is unchanged after the 400 ms pause, and waits for it to grow after resume. `Game.car`, `PlayTest` and `RulesTest` also need their field references updated. The game code that uses these fields probably needs the same renames and still needs a look. The existing tests passing unchanged in meaning is the check.